The BSON serializers in the payments data model, Event among them, are built on a document type imported as `a.b.bc`, which has a single-letter insertion method `b`. Nobody can tell what that type is or how it behaves, and it doesn't line up with the standard MongoDB Java driver the rest of the stack expects. I want these serializers to produce and consume standard `org.bson.Document` values so they work with the driver directly. The stored keys and values must stay exactly the same so existing data still reads back unchanged.

Right now EventBson's `fromDocument` takes a `bc` and returns an Event. Its `toDocument(Event)` builds a `bc` seeded with `_id` and then calls `b(key, value)` for each field: name, org_id, site_id, team_ids, and the six lifecycle timestamps, which go through `BsonUtils.toLong`. The `Object` overload just casts and delegates. The only real problem is the unclear `a.b.bc` type. The keys and value conversions are fine.

I'll switch the import to `org.bson.Document` and change every signature that mentions `bc`: both `toDocument` overloads and `fromDocument`. The `b` calls become `put`. `Document` is a `LinkedHashMap`-backed map, so it should keep the `_id`-first insertion order that the existing comment relies on. I'm assuming `b` was a plain append, but that assumption is worth confirming. I'm not adding any wrapper or adapter around `bc`; using the driver type directly is the point.

Because `ICustomBsonSerializer` declares these methods, the interface has to move to `Document` as well, and so does every implementer: PaymentBson, OrderBson, MenuBson and the rest. Otherwise none of it compiles. The `BsonUtils` helpers that take a document (`getId`, `getString` and the date readers) probably need to accept `Document` too, and I still need to check those. The body of `fromDocument` in this file reads fields through helpers, so it probably needs nothing beyond the parameter type. I need to look at whether those helpers handle null values the same way once the parameter type is `Document`.

A test should round-trip a fully populated Event and one with null dates and a null team list. It should check that every key is present, `_id` comes first, timestamps are stored as longs, and `fromDocument` returns an equal Event.